The base ad loader calls its rewarded-ad slot "opening": there is an opening unit, loadOpening, fetchOpening, isOpeningReady, and the show method is called showSplash. Every adapter uses this slot to load and show a rewarded ad, not a splash or opening ad. That makes the slot easy to confuse with the separate app-open slot, and it misleads anyone wiring up rewarded placements. Please rename the slot so that its public load, ready and show entry points, and everything inside it, read as rewarded. Behaviour must stay exactly as it is.

At present the abstract loader keeps a slot made of openingUnit, openingLoading, lastOpeningTime and openingCallback. Its public entry point is loadOpening. That method returns early for a disabled unit, stores the latest callback, returns if a load is already running, and then either calls fetchOpening or notifies readiness. The check depends on whether lastOpeningTime is zero or older than BLOCK_DURATION_MS. The start, fail and succeed helpers update the loading flag and the timestamp, fire the callback once and then clear it. The main-looper handler reloads the slot on MSG_RELOAD_OPENING, but only while activity is non-null.

The adapters use this slot for rewarded ads. The AdMob provider builds a RewardedAd in fetchOpening and shows it from showSplash, and its own comment already says so. The AppLovin adapter calls MaxRewardedAd.getInstance. The Facebook presenter calls it "the rewarded video". So the names do not match the behaviour. "Opening" and "showSplash" also sit right beside the real app-open slot (appOpenUnit, MSG_RELOAD_APP_OPEN), which invites mistakes.

I'll do a pure rename and not touch the logic. The unit becomes rewardedUnit and the flag rewardedLoading. The timestamp becomes lastRewardedLoadTime, and the callback rewardedCallback. The methods become loadRewarded, reloadRewarded, scheduleRewardedReload, shouldReloadRewarded, isRewardedLoading, notifyRewardedReady, startRewarded, succeedRewarded, failRewarded and failRewardedReport. The abstract methods become isRewardedReady, fetchRewarded and showRewarded. The message constant becomes MSG_RELOAD_REWARDED, and it keeps the value 7003 so that any queued messages and the ordering are unchanged. I also considered folding this slot into the existing rewarded-interstitial pair, but that is a different format with its own state and callbacks. Merging them would change behaviour, so the slot stays separate. The Chinese comments on the fields get rewritten in English, and the handler's Javadoc now mentions rewarded reloads.

For edge cases, the conditions have to stay identical. The disabled-unit early return still notifies nobody. A running load still only records the newest callback. The reload path still resets the timestamp to zero and forwards the stored callback only while a load is in flight. failRewardedReport still reports to the tracker only when optional is true, and succeedRewarded still tracks STATUS_OK. The handler must still drop the rewarded reload when activity is null. None of this moves if I rename consistently.

Because showSplash, isOpeningReady, fetchOpening and loadOpening are abstract or public, every subclass has to be updated in the same change, or the build breaks. That covers AdmobAdProvider, AppLovinAdapter, FacebookAdPresenter and probably other adapters. Each one needs its overrides renamed, its calls to startOpening, failOpening, failOpeningReport, succeedOpening and scheduleOpeningReload updated, and its assignments to openingUnit changed. Its comments that mention showSplash or fetchOpening need fixing too. Any callers outside the loaders that call loadOpening or showSplash, such as placement or UI code, still need a search and an update. Reflection or string lookups by method name would not fail at compile time, so I should grep for the old names as well.

For tests, I want to pin down the unchanged state machine. A disabled unit triggers no fetch and no callback. A second loadRewarded during a load replaces the callback, and only the last one receives the result. After success within BLOCK_DURATION_MS, a call with a ready ad notifies true without fetching. After failure, the callback gets false and is cleared. reloadRewarded forces a fetch even when the slot is fresh. A test with a fake subclass and a controllable clock would cover these cases.